The PK screen crashes while building its friend list when a friend's account name yields an empty pinyin string. The code takes the first character without checking for that. Such friends should be sorted under the "#" group, the same as digits and symbols, instead of crashing the screen.

Today PKActivity calls characterParser.getSelling on each friend's account and immediately takes substring(0, 1) of the result. It then uppercases that letter and keeps it as the sort letter only if it matches [A-Z]. If getSelling returns an empty string, for example for an empty account or characters the parser drops, substring(0, 1) throws and the list never builds. A null result would fail there too. The contact builders in AddPartivipant and AddUserActivity have the same problem and are getting the same guard, so I'll keep PKActivity consistent with them.

I'll keep the full pinyin and decide the sort string afterwards. StringUtils.isEmpty gives "#", and otherwise I take the uppercased first character. I use StringUtils rather than an inline length check because it probably covers null as well, but its exact behaviour still needs a look. A "#" result fails the [A-Z] match and takes the existing non-letter path. A test should build items for friends with an empty account, a digit-leading account and a normal account. It should check that there is no exception and that the letters come out as expected.